In the OutOfRuleAdapter list, scrolling often shows content from a row that has gone off screen. A row with no images keeps the old cover. A row without user info keeps the previous avatar and nickname. Skill, industry, area and label fields can show values that belong to another item. Each row should show only its own data, with empty fields when the item has nothing to show. Separately, adapterType 8 currently falls back to the shop layout. It should get its own view type. As it stands, users see wrong information on listings.

Right now the bind methods in this adapter write to a view only when the item has something to put there. For shop-style rows, a cover image is loaded from `urls[0]` when there is no video and the list is not empty. Avatar and nickname are set only when `userInfo` is non-null. The skill string is built only when `technologys` is non-empty, and the county string only when `countys` is non-empty. Labels are set only inside the `labelIds` or `labels` checks. If a condition fails, the view keeps what it held before. Because RecyclerView reuses holders, that is the previous item's data. This is the stale content people see while scrolling.

I plan to reset each conditionally written view at the top of its block, then let the existing logic fill it in. In the no-video branches the cover gets `setImageDrawable(null)` before the optional load. The avatar and nickname get an else branch that clears them. The skill, industry and area text views are set to "" before their conditional fill. The label view gets `setLabels(null)` before the type-5 or other-type branch. I expect the one-argument `setLabels(null)` to clear the view, but I still need to check that overload and how it handles null. I prefer clearing just before the conditional over adding else branches everywhere, because the condition blocks are nested and an unconditional reset cannot miss a path. The other option is resetting in `onViewRecycled`. That would split the logic away from the bind code that owns each field, so I am not taking it.

Some views need no reset. Fields that are always assigned, such as `time`, `price` and `address`, and the cooperation-requirements `skill` text in the budget layout, already overwrite themselves. In the video branches the cover is always loaded, so only the non-video paths need clearing. The industry reset matters because the seekType branches reuse the same views for different meanings. I need to confirm that each branch leaves `industry` blank or fills it, so a seekType-1 value never leaks into another row.

One edge case is an image request still in flight from the earlier bind. When the new item has no image, nothing new is loaded, so a late callback could fill the cleared cover. Whether `ImageLoader` cancels the old request on a reused `ImageView` needs a look. A null `userInfo` now gives an empty nickname and no avatar, not a default one. If product wants a placeholder avatar, that is a separate decision.

For `getItemViewType`, I add a branch that returns 8 for adapterType 8 and update the doc comment, so 8 no longer maps to 1. The creation and bind switches in this file must handle view type 8 with a matching holder and layout. I need to check that before relying on this, because an unhandled type would fail at creation time.

Tests should bind an item that has a cover, user info, skills, counties and labels into a holder. Then bind an item that has none of these into the same holder. Afterward the cover drawable and avatar should be null, and the nickname, skill, industry and area should be empty strings. The labels should be empty too, including when moving from adapterType 5 `labelIds` data to an item with no labels. A small test should also show `getItemViewType` returning 8 for adapterType 8, 7 for 7, and 1 for 4 or 9.